Many UI tests hand actions to the Swing thread but do not wait for the list reloads those actions start. The next step can then read a half-refreshed table and fail at random. Only a few test classes wait, each through its own copy of a helper. Every test should act on the UI the same way and always wait for those reloads.

In this solicitation test I run two blocks through SwingUtilities.invokeAndWait. The first builds a CadastroSolicitacao, sets valorSolicitadoDTF and clicks addBTN. The second finds the row for the reference, takes its cell rectangle in column 4 and dispatches a double-click MouseEvent. Nothing waits for the reloads the program starts after the insert. Programa.esperar polls until the row shows up, but a reload may still be running, so the row index from linha and the getCellRect result can be stale when the click lands. ClientesTest, AprovacaoTest and CadastroEasyOSOVTest already solve this with an identical edt helper that calls invokeAndWait and then Programa.esperarRecargas. This test, and the PDF, report, alert, licence-status and AppFrame tests, use bare invokeAndWait.

Copying edt into yet more classes would spread the duplication. Instead I put that one behaviour, run on the EDT and then wait for reloads, into Programa as agir. Every call site switches to it, and each SwingUtilities import goes away. The existing edt helpers stay but delegate to agir, so their callers don't change. It should take a Runnable like invokeAndWait, so lambdas and method references such as licenca::testStatus still fit. Across the runs that follow, the suites should stop failing at random on a half-reloaded list.